In the chapter screen, the read button does nothing. doReadMP3 is an empty method. What should happen: tapping read plays the chapter's recording. If the file is already stored locally, it plays at once. If not, and the device is online, the recording is downloaded to local storage and then played. Tapping read during playback stops it. When there is no connection or no recording can be found, the user sees a message. The button's icon should always show whether playback is running.

At the moment doReadMP3 has no body. The class already has most of what I need. findUsefulUrl works out a source address but blocks on the network. mHandler and the mUpdateResults runnable exist, but mUpdateResults is empty. DownloadFileAsync and a download progress dialog are also there. J offers myMediaPlayer, playMedia, isConnected, showMessage, createDir and MP3_PATH. I'll build the local path from MP3_PATH, then "b" plus the book's column 3, then the chapter's column 0 with ".mp3". That gives paths like b1/3.mp3.

The order of checks matters. First, if the player is playing, stop it, so the same button toggles. Next, play the file if it already exists. Then show msg_notconnect when offline. Otherwise, run findUsefulUrl on a plain Thread, because it must not block the main thread. The result is kept in fields and posted back to mUpdateResults. There, a null URL shows msg_nomp3. A real URL causes the parent directory to be created, and then DownloadFileAsync is run with the URL and the target file. I'm assuming DownloadFileAsync starts playback once the download finishes; that still needs checking. I create the MediaPlayer lazily because it may not exist yet. showText is called at the end, because it sets the read button's icon from the player's state.

Tests should serve a small MP3 from a local HTTP server and point the chapter at it. After tapping read, the test waits until the player is playing, then checks the file bytes and that the icon changes from read1 to read2. A second tap should stop playback and bring back read1. A separate test points at a port with nothing listening and expects the no-MP3 message.